In SmartConfigStep0Fragment, the call that looks up the app's ApplicationInfo passes a bare 128 as its flags, and a comment has to explain what that number is. Readers should see the flag's meaning straight from the code, so the lookup is clearer and easier to maintain.

The fragment fetches ApplicationInfo through getApplicationInfo, using the activity's package name and the literal 128. A comment says that 128 is PackageManager.GET_META_DATA, which is needed so that applicationInfo.metaData gets filled in. The app name is then read from the "app_name" meta-data entry, not from the app label. The number only works because it happens to equal the framework constant, and the comment is the only thing tying the two together. I'll pass PackageManager.GET_META_DATA directly and cut the comment down to say why meta-data is requested.

Nothing about runtime behavior changes. The value passed stays the same, and the existing try block keeps handling a failed package lookup: appName keeps its empty initial value and is formatted into the message as is. The same magic number probably appears elsewhere in the project and would be worth a look, but nothing here depends on that. A test would only need to confirm that the app name is still read from meta-data, which the unchanged flag value already guarantees.